When a user submits a cost bill for approval in ChooseWaitAppActivity and the request can't reach the server, the confirm dialog closes and nothing else happens. The user can't tell the approval was never sent. They should be told there was a network error so they can try again.

Confirming in the approval dialog queues either commitApp or commitApp2 and then dismisses the dialog right away. Success comes back later as message 1 through mHandler. Both requests, AZHttpClient.postAsyncHttp to waitToSubmit/mtrlCostApply and postAsyncHttp2 to purchaseNew/mtrlCostApply, have empty onFailure bodies, so an IOException disappears. I'll fill in both failure callbacks. onFailure probably runs off the main thread, so I'll post a Runnable through mHandler that shows the "网络异常" toast with DialogUtil.getInstance().makeToast. Both paths need this, because a costId or an id can send the request either way. I'll also update the comment by the dismiss so it says failures show up as a toast.

For the test, I'll start the backend with a template list and wait until "材料费用审批" appears. Then I'll stop the backend, tap the row, press tv_confirm in the latest dialog, and wait for the latest toast text to be "网络异常".